The spin-the-wheel console callback is cluttered with needless toString() calls on values that are already strings, which makes the prize-parsing logic harder to read. Clean it up so it reads plainly while behaving exactly the same for every console message.

In onConsoleMessage, the code takes cm.message() and calls toString() on it before checking for "|" and before splitting on the escaped pipe. It then calls toString() again on separated[1] in each of the four equalsIgnoreCase comparisons against "1" through "4". ConsoleMessage.message() already returns a String, and split yields Strings, so every one of those calls is a no-op that only adds noise. I drop them and leave everything else alone: the contains check, the split regex, the assignments to promopriceid and promoprice, and the alert text all stay as they are. I keep the chained comparisons rather than restructuring them, because the goal is tidiness, not new logic.

Behaviour is identical. A message that is only "|" or ends with the pipe would still trip on separated[1], as before, and this cleanup deliberately leaves that alone. A related tidy-up elsewhere shortens a fully qualified ProgressDialog constant. A test should confirm that "X|2" still shows the congratulations alert and that a message without a pipe does nothing.